Downloading from the mileage details screen asks for camera access even though the download never uses the camera. A user who declines camera access gets no download at all, even after granting storage or media access. The download should ask only for what saving a file really needs, and on older Android versions saving into the public Downloads folder should also work.

Right now `permissionList` always starts with `Manifest.permission.CAMERA`, then adds `READ_MEDIA_IMAGES` on API 33 and above, or `READ_EXTERNAL_STORAGE` below that. In `onPermissionsChecked`, `permissionGranted` starts false, the granted loop sets it, and the denied loop runs afterward. So any single denial leaves it false and nothing downloads. Denying camera alone blocks the whole feature, for a permission the download has no use for. I'll drop CAMERA from the list. I'll keep the all-or-nothing check, because every permission left in the list is one the download needs.

On the other side, devices below API 29 (`Build.VERSION_CODES.Q`) need `WRITE_EXTERNAL_STORAGE` to write into public Downloads, and today the code never requests it. I'll add it inside the pre-33 branch, gated on `SDK_INT < Q`, so API 29–32 keeps asking only for read access. The manifest still needs a look: it probably must declare `WRITE_EXTERNAL_STORAGE` with a max SDK of 28. The comment about any denial winning should also stop naming CAMERA. Tests should pin the requested set per API level: 33 and up gives media images only, 29–32 gives read only, below 29 gives read plus write. They should also check that no camera prompt appears and that a partial denial still blocks the download.